The cache manager now lives in the shared framework library instead of the app's core package. This activity still imports it from the old location, so the app no longer compiles. It also trips a compile error on a tab-title override.

The activity imports CacheManager from com.galvovex.xintianshui.core.cache. Many other classes in the app are being pointed at com.galvovex.lib_framework.storage.cache.CacheManager. The old class probably no longer exists after the move, so this import has to follow the rest. Leaving a forwarding class in the old package is an option, but it would keep two paths alive for the same thing. Repointing the import is simpler. I assume the API is unchanged, but it is worth a quick look that the methods used here still have the same signatures.

Inside the anonymous navigator adapter there is a getTitleWeight method marked @Override. The navigator library version on the classpath apparently no longer declares that method, so the annotation fails compilation. I'll drop the annotation and keep the method, which returns 1.0f, so no behaviour changes if something still calls it. Removing the method outright is also possible, but that needs a look at whether the library has a replacement that controls title weighting. There is no useful unit test for this. A successful build is the check.